On the registration screen, tapping the verification-code button again before the countdown ends, or leaving the screen while it runs, leaves old countdown timers running in the background. Registration can also go ahead when an area name is present but no city id has been set. Timers should stop cleanly, and registration should require a usable area.

Right now every tap on the code button builds a new MyCountDownTimer into mcdt, a 60000 ms countdown that ticks every 1000 ms. The comment says it starts only once the server answers with code 0. The previous instance is simply overwritten and never cancelled. If an earlier timer is already running, it keeps ticking against tvBdCode alongside the new one. Nothing stops it when the activity goes away either, so it can go on updating a view of a destroyed screen. I'll cancel any existing mcdt before building a new one, and cancel it in an onDestroy override before calling super. A timer that was built but never started should take a cancel without harm, though that is probably worth a quick check.

The area check only looks at currentarea. But the ids come from the city dialog or the area lookup, so a name can exist while mcityID is still empty. I'll add an empty mcityID to the same condition and keep the existing toast. Tests should cover a double tap showing one countdown, no ticks after the activity is destroyed, and the toast appearing when only the name is set.